The per-surah data classes expose their verse arrays under opaque names, volleey1 and volleey2, so readers can't tell which array holds translations and which holds the Arabic text. Give these arrays descriptive names so that every screen, list adapter and test reads clearly.

Surah10ACT takes its page count and its verseKeys straight from db.volleey1. The comment on the db field says field order matters because count and verseKeys both read that array, and it names the array too. The cryptic name is the problem. Elsewhere, volleey1 is the translation array and volleey2 is the parallel Arabic array; Surah4FR's comment pairs them index for index. I'm renaming the fields in the DB classes, volleey1 to translations and volleey2 to arabicTexts, rather than just adding comments. Renaming fixes every reader at once.

This is a rename across the project. Each SurahNDB class needs its fields renamed, and every reader has to follow: the activities, fragments, list adapters and ReaderTest. Here that means count, verseKeys and the comment about initializer order. Local variables in adapters and fragments named volleey can stay for now. Any reader I miss will stop compiling, which catches it. The existing tests should pass unchanged apart from the field name.